In the union member search list, a row whose member has no name sometimes shows another member's name, highlighted, as the list scrolls. Rows with an empty name should show a blank name, so results are not mislabelled.

The adapter binds a row by setting `holder.nameText` to `TextHighlighter.highlightText(mContext, name, keyWord, false)` only when `TextUtils.isEmpty(name)` is false. That happens in two separate bind paths. There is no else branch. When a recycled holder is bound to an item with an empty or null name, its text view keeps whatever it showed before. This is the usual view-reuse problem: every field on a recycled holder has to be reset on each bind.

The smallest fix is to add an else branch in both places that sets the text to an empty string. That keeps the highlight call away from empty input. I could instead pass an empty name into the highlighter, but I don't know how it treats null, so the explicit else is safer. `holder.position = position` stays as it is. Other views these binds set conditionally should probably get the same look. A test should bind a holder with a named item, rebind it with an empty name in each path, and check that the text is empty.